On the "Mine" screen, tapping the approval entry before the account request has returned crashes the app. Separately, when no wallet data comes back, the money field shows 0.00, but the value the eye toggle reveals is not reset. Tapping early should do nothing and must not crash, and the empty wallet case should keep the eye toggle consistent with the 0.00 shown.

In the click handler, the entry_approval case reads accountInfo.getRight() straight away. As the comment says, accountInfo is only assigned once requestAccount returns data, so a quick tap, or a failed request, dereferences null. I'll return early from that case when accountInfo is null. That leaves url empty and opens nothing, which seems right because we can't choose an audit page without the right code. A toast would be friendlier, but the silent skip keeps the change small.

In the wallet callback's empty branch, the text views are reset to zero, but moneyAmount keeps whatever it held before. refreshEye, which probably decides whether to show or mask the amount, would then reveal a stale balance. Setting moneyAmount to "0.00" and calling refreshEye keeps the two in step. Tests should cover tapping approval with a null accountInfo, and a null wallet response after a non-zero balance while the eye is toggled.